The test that checks a declined video grants no coins reaches into AbstractVideoAd and calls its private watchCancelled by reflection. It never touches the screen or the ad SDK, so it shows nothing about what a player sees. I want it to follow the real path instead: open the charge screen, try for free coins when no video is loaded, and confirm that nothing is credited.

Today declinedVideoCreditsNothing builds a bare GameHarness and looks up watchCancelled on AbstractVideoAd with getDeclaredMethod. It forces the method accessible, invokes it on the AppLovinManager singleton, runs two frames and checks that the saved coins are 0. That only shows the callback does not credit anything. It skips the charge scene, the button and the SDK. It also breaks if the private method is renamed. I would rather drive the flow the way a player does. I open the scene with ChargeTest.openCharge() and use up the incentivized video AppLovinManager holds, so none is ready. Then I tap the free-coins spot, which I take to be at (657, 440), though the scene layout still needs a check.

To use up the video I read the private _myIncentInter field through HostRunner.field and call show on it with null listeners, which consumes the loaded ad. Reading one field is less fragile than invoking an internal callback, and it keeps the SDK's own state as the source of truth. The test should then pin only the outcome: after the tap, savedCoins is still 0. The name and doc comment change to match, the imports switch from AbstractVideoAd and Method to AppLovinIncentivizedInterstitial and HostRunner, and the first test, which expects 500 coins, stays as it is.